When MAX asks for a native ad through the mediation bridge, the ad-delivery step in DispatchTask case 14 still relies on an unclearly named holder class with a bare field `g` and on a helper `c.b` that builds MAX's extra info. The wanted outcome is that the loaded native ad, with its creative id when it has one, reaches the MaxNativeAdAdapterListener kept for that request. It should keep doing so now that the listener and extra-info logic are being restructured.

Today case 14 casts `first` to `core.g`, reads its `g` field as the MaxNativeAdAdapterListener, and builds the extra-info Bundle with `core.c.b(adInfo)` before calling `onNativeAdLoaded`. Those pieces are being replaced. WrappedAdListener becomes a concrete class that MaxBridge creates per request, holding MAX's listener as a general MaxAdapterListener. AppLovinCommon gains `createExtraInfo`, which puts "creative_id" into the Bundle only when the ad has one. So this dispatch has to read from WrappedAdListener and cast `listener` down to MaxNativeAdAdapterListener. The cast holds because WrappedAdListener documents that format 7 carries the native listener, and loadNativeAd builds it with 7. I keep the null check on the listener, since with no listener the ad is built but never delivered.

The media view, options view and image handling stay as they are. Whatever enqueues DispatchTask 14 probably needs to pass the WrappedAdListener as `first`, and that still needs a look. A test should load a native ad through the bridge and check that onNativeAdLoaded gets the wrapped ad. It should also check that the Bundle has creative_id when the ad has one, and has none otherwise.